Many composables in this screen file pick their text styles from the theme through single-letter fields on a typography object whose class name is unclear. Nobody reading the code can tell whether a line is a title, body or label style without looking the letters up. Other screens need the same clean-up too. Each text should name the Material 3 typography role it uses, such as title medium, body medium, body small or label large. Every text must keep exactly the style it has now, so the screens look the same. The point is that future style changes can be reviewed and made safely.

Each composable here gets its style the same way. It calls composer.consume on the typography composition local gn4.a, casts the result to en4, and reads a bare field from it. The fields used are g, h, i, j, k, l and m. The value goes into a local typed bf4 or straight into TextKt.Text. The date row, pending summary, monthly signature totals, recovery codes, roster summary, holidays hint and week header all work this way. Only the field letter tells you which style a text gets, and the letter says nothing about its purpose.

This makes the code hard to maintain. The comments already try to explain the letters, and one in a related file talks about "colour s and style k" as if that meant something. To move a caption from body medium to body small, someone has to know that k and l are neighbours in an ordering they cannot see. I want each call site to state its role by name. I will cast the consumed value to the Material 3 Typography type and call its named getters.

The mapping is the core of the work, and it must not change any style. The fields probably follow Typography's declaration order, starting with the display, headline and title groups. If so, g is titleLarge, h is titleMedium, i is titleSmall, j is bodyLarge, k is bodyMedium, l is bodySmall and m is labelLarge. I still need to confirm this against the en4 type itself before relying on it. The local names show how loose the old code was: k is stored as both "captionStyle" and "titleStyle", and h is stored as "bodyStyle". I will map by field, not by variable name, and leave those names alone for now. Renaming them would add noise to a change that should be purely mechanical.

There is another option. I could keep the en4 cast and add comments, or wrap each field in a small local helper. Either way the odd type stays at the centre, and the comments would go stale. Reading through the library type's getters fixes the problem at the source. It also matches how the sibling files are being converted: some currently read from AsideTimeTypography fields like titleMedium and bodyLarge, and those move to the same getters. The consumption of gn4.a stays where it is, so the composition-local lookup and the recomposition behaviour do not change.

A few details need care. The recovery-code style chains .d(fontFamily) onto body large and then copies it through bf4.a with fh1.r. That chain has to keep working on the getter's result. The locals stay typed bf4, so I need to check that the getters' return type fits that declaration. The file needs the Typography import. Comments elsewhere that mention "style k" should probably be reworded later so they do not point to a letter that no longer appears. Colours still come from kb0 fields such as q, s and w. Those are out of scope here.

For testing, I want to pin down that nothing changes visually. Screenshot or semantics tests on the home pending card, monthly signature section, roster summary and recovery-codes dialog should show the same text styles as before. This matters most for the roster "unassigned" label, which must stay labelLarge. It only appears when assigned minutes are strictly below target. A simple check that each role resolves to the same TextStyle as the old field would catch a mapping slip.